Several Robolectric tests in the merchant app each keep their own copy of the same helper. The helper waits for the next started screen and skips permission-request intents that name no component. Small helpers like tapping a view by its text and laying out a view are copied the same way. These copies can drift apart. The tests should share one helper, so that waiting for the next screen behaves the same in every test.

InviteShareTest has a private nextScreen(). It wraps Wait.until("the next screen", ...) around a loop over shadowOf(app).getNextStartedActivity(). The loop drops intents with a null component, which are permission requests, and keeps the first real one. The tabs4 tests (GoodsDetailCartTest, GoodsOrderRulesTest) call a nextScreen() of their own plus message(), tap and layout, so the copies are probably spread across files.

I'm splitting the logic in two, in a shared Screens class. Screens.nextScreen() is non-waiting: it returns the next intent with a component, or null. Screens.awaitNextScreen() wraps that in Wait.until, because the screen may start only after a server reply. Keeping the plain variant lets a test assert that no screen opened without waiting for one. I'm giving the waiting one a distinct name instead of reusing nextScreen, so a call site can't silently pick the wrong behaviour. In this file the private helper goes, and the single call after tapping sbInviteFriends switches to the static-imported awaitNextScreen. The drain loop before the click stays as it is. The other test classes switch the same way, and message() becomes Tabs4.message(). The existing assertions, such as the route resolving to InviteFriendsActivity, keep pinning the behaviour.